Several hymns in the tunes list play the wrong music. Tapping 153 plays the tune of hymn 53. Hymns 345, 482 and 643 all play the tune of hymn 1. Hymns 172, 346, 470 and 627 play the tune of a neighbouring hymn. Users who pick a hymn to sing along with get a different melody, and nothing tells them so. Each row should play its own hymn's tune. The only exceptions are the rows that deliberately repeat the hymn above them under the same title, such as 155, 170 and 481.

The Tunes activity builds its list by hand. It makes one `arrayList.add(new Music(title, "", R.raw.x))` call per hymn, and the raw resource names spell out the hymn number in words. Reading the list against those names, eight entries point at the wrong resource. Hymn 153 uses `R.raw.fiftythree`, which drops the "one" prefix and lands on hymn 53. Hymns 345, 482 and 643 use `R.raw.one`, which looks like a placeholder that was never replaced. Hymns 172, 470 and 627 reuse a neighbour's resource: `oneseventyone`, `fourseventyone` and `sixtwentyeight`. Hymn 346 uses `threefourtyfive`, so the list looks shifted by one at that point.

The cause is copy-and-edit slips in a long literal list. No logic is involved, so the fix is to correct each reference to the resource named for its own hymn. Those are `onefiftythree`, `oneseventytwo`, `threefourtyfive` for 345, `threefourtysix` for 346, `fourseventy`, `foureightytwo`, `sixtwentyseven` and `sixfourtythree`. Before I rely on them I still need to confirm that each of these files exists in the raw resources. The build will fail on any that are missing, which at least makes a gap loud rather than silent.

The regular naming suggests another approach: compute the resource from the hymn number with `getIdentifier`. I am not doing that. The spellings are irregular, for example "fourty", and some rows intentionally share a resource. The comments mark 155 as repeating 154 and 170 and 481 as repeating the row above. A computed name would break those rows and only move the typos into a number-to-words routine. Deleting the broken rows is also wrong, because the positions correspond to hymn numbers and users expect every hymn to be there.

There are a few edge cases. The intentional repeats must stay as they are, since they have the same title and the same tune. Hymn 1 keeps `R.raw.one`, so the fix only removes the stray uses of it. Some titles have trailing spaces or odd text, such as "The Strife Is O er". I leave titles alone because this is a tune fix only. Once the shift is corrected, 345 and 346 must each get their own resource and not swap.

A by-eye check would not catch the next slip, so the test should pin down the rule itself. It should walk every row the adapter exposes, click play, and read the tune id from the shadow media player. It should also take the row's title with the leading number and dash removed, allowing an en dash. If a tune id has already been seen under a different hymn name, the test fails with the offending title. Keying on the number-stripped name lets the deliberate repeats pass while catching any two distinct hymns that share audio. That covers every bug above except 346's, whose resource 345 did not also use, and it includes the `R.raw.one` placeholders, which collide with hymn 1.

One limit is worth noting. The test catches shared resources but not a resource that is unique and still wrong. If I had pointed 153 at an unused file, it would pass. That case still depends on the naming convention and on review. The test also plays every row, so it relies on the existing `row` and `shadow` helpers in the test class to give a separate player per position.